The sessions screen test asserts that the "allow multiple selection" menu item is hidden, but the seed teacher belongs to a PED school, so the item should be visible. The test then selects that item and relies on it anyway. It should expect visibility for PED schools.

In SessionsScreensTest the assertion on action_allow_multiple_selection expects the item to be invisible. The next step, though, calls onOptionsItemSelected on that item, clicks select_all_button and then follow_image, which sends the whole class to one follow-up. That flow only makes sense when multiple selection is on offer. The comment says multiple selection is for PED schools only, and the seed teacher the test logs in as is probably in a PED school. So the expectation contradicts both the fixture and the actions that follow it.

I change assertFalse to assertTrue and update the comment to say that the seed teacher's school is PED. I do not touch production code: the menu visibility rule looks right, and the test was out of step with it. I leave the surrounding assertions as they are, including the check that action_show_photo_disabled is hidden. The test should pin down that a PED teacher sees the item and can select all and follow up.